The volume settings test logs in and then launches the volume screen straight from an intent, skipping the path a driver takes. So it never checks that the settings screen's volume row opens that page. The test should reach the volume page the way a driver does: from the mine tab into settings, then tap the volume row. That way a broken link in that route fails the test.

Right now volumeFixedOrSystemAndTheSystemVolumeReceiverFollowsTheSystem calls LoginSteps.logInToMain and then app.launch with a hand-built Intent for VolumeActivity. That means the wiring from SettingActivity's rl_volume row is never exercised. Other job tests have the same shortcut: the password-modify, help center, feedback and message tests. I'm moving them all to one shared helper in MineFragmentTest. openFromMine logs in, selects the mine tab, waits for the profile, taps a row and returns the next activity. Using that helper keeps the login phone and password in one place instead of spread across the tests.

For the volume test I open SettingActivity via R.id.rl_setting, tap rl_volume and take app.next(VolumeActivity.class). The existing assertions on fixed volume and the seek bar stay as they are. The helper already idles after its own tap so ButterKnife can accept the next click. I should check that tapping rl_volume straight after getting SettingActivity is reliable. Once this test no longer uses them, the Intent and RuntimeEnvironment imports in this file are probably unused and can go.